The DAO for the airline suggestion store calls its statement and query objects through short, unclear method names (i, e, m1, K1) instead of the names Room's public API declares. The insertion adapter's overrides probably do not line up with the abstract methods that EntityInsertionAdapter expects, and the binding calls likely do not exist on SupportSQLiteStatement or RoomSQLiteQuery. The DAO should be written against the documented Room API so it builds and stays readable. Inserts and lookups must keep behaving exactly as they do today: same SQL, same bind positions, same conflict handling.

AirlineDao builds an EntityInsertionAdapter whose overrides are named i and e. Inside i it binds five values through statement.m1 and statement.K1. The query methods bind their arguments through query.m1. I can't tell what these names mean. Room's abstract members are bind and createQuery, and the binding methods on SupportSQLiteStatement and RoomSQLiteQuery are bindString and bindLong. Methods named i and e therefore probably override nothing, and the m1/K1 calls probably resolve to nothing. The neighbouring DAOs (CountryDao, AnalyticsDao, OrderDaoImpl) have the same problem and are getting the same treatment, so I'm keeping this file consistent with them.

The fix is a straight rename with no behaviour change. i becomes bind and e becomes createQuery. Text columns go through bindString and the color column through bindLong. If getColor returns an int, it widens to long without loss. Position 1 stays code, 2 color, 3 name_ru, 4 name_en, 5 search_index, which still matches the column list in the INSERT OR REPLACE statement. I'm not adding an extra layer of helpers, because the other DAOs call the Room API directly and this file should read the same way.

The positional rules need care. In getAirlineByCode the single code binds at 1. In both IN-list queries the codes bind from 1 in list order. In the search variant, queryArg binds at 1 + _inputSize after the loop, so with three codes it lands at position 4 and _argCount is 4. None of that changes. The Airline binds have no null branch, unlike OrderDaoImpl's bindNull path, and I'm not adding one here. The comment above bind still refers to the column list "in e()", so I should reword it to say createQuery, or it will point at a name that no longer exists. Other files switch their RxRoom import to androidx.room.rxjava3. This file's imports probably need the same check, and so does the Room dependency setup.

A test should insert an AirlineEntity and read it back with getAirlineByCode, checking every column so a shifted bind position shows up. It should insert twice with the same code to confirm REPLACE keeps a single row. It should run the code-list search with several codes plus a query string, to pin the trailing placeholder at 1 + _inputSize.